The quote formatting helpers are being consolidated under one set of names across the app, and the futures list screen still calls the old price, color, change, percent, open-interest-delta and volume-decoding helpers. It also hands preformatted price and change strings to the stock model when building the list for chart navigation, which that model no longer needs. The init code also contains type checks that do nothing. The futures screen should build on the consolidated helpers, show exactly the same text and colors in every column (including Bohai mode), and lose the dead code.

Two things in the futures screen need work. When it sets up its market from the incoming data, it either takes the first sub-market name and id, or takes the market vo's own name and id. Each branch ends with a check that the type is not 7. The first check calls getType() and discards the result. The second also calls getType() and then returns at the very end of the block, just before the method closes. Neither check changes state. getType() is probably a plain getter, so I can delete both checks without changing behaviour.

The row builder is the main job. It fills values and colors for columns 1 to 12: latest price, change percent, change, open-interest delta, volume, open interest, settle, previous settle, average, open, high and previous close. The reference price falls back to previous settle. In Bohai mode, columns 4 to 12 shift right by two, and the last-level and first-level prices go into columns 4 and 5.

Every QuoteFormatter call here uses a name that is being retired. Stock3404Vo is moving to the same new names in the same effort: formatPercentChange, diffColor, signedColor. I could keep the old names as thin aliases. I would rather not, because two names for one routine makes it easy for them to drift apart. So the mapping is formatPrice to formatDecimal, getPriceColor to diffColor, formatChangePercent to formatPercentChange, formatChange to formatSignedIntScaled, formatDelta to formatSignedInt, and decodeVolume to decodeShiftedLong. The fixed colors stay as they are (-1, -16711681, -256), and so does the Functions.formatVolume and formatNumber wrapping.

The renames carry a risk. Stock3404Vo used getChangeColor where this screen used getPriceColor, and both now become diffColor. I still need to confirm that diffColor compares its first argument against the second the same way getPriceColor did here, and that it behaves the same for zero or missing prices. For example, an unset settle price must not come out red or green when it used to be neutral. I also need to check that formatSignedIntScaled scales by decimals the way formatChange did. The open-interest delta can be negative, so formatSignedInt with 0 decimals must sign it correctly: the comment's example of 1200 minus 1000 showing 200 has to still hold, and a drop must show a minus. decodeShiftedLong must decode the packed volume exactly as decodeVolume did.

The second change is the StockVo built for each row when the user opens the chart. Right now it is passed data[1], data[2] and data[3], the already-formatted price, percent and change. StockVo now derives its current-value text from zxj and its zf from zxj and cp. That makes those string arguments redundant, so the seven-argument constructor is probably going away. I will use the four-argument form with name, code, type and unusual. The table itself still shows row.data, so nothing on the list changes. The chart screen, though, will only show a price once zxj is filled in, and a percent once zxj and cp are filled in. I need to check that the chart screen fills them in from its own request and does not read the strings this list used to pass.

For tests, I want a fixed set of inputs pushed through the row builder, with the exact string and color asserted for each column. The cases should cover a rising price, a falling price and an unchanged price, a settle price of zero that falls back to previous settle, and a negative open-interest delta. The same data should then run in Bohai mode to pin the two-column shift and the two inserted level prices. A separate test should check that the navigation list keeps name, code, type and unusual for each row in order, along with the selected index.